On the after-sales request form, a customer who has attached pictures needs a way to take one back off before submitting. The remove control on each attached picture in the grid should be visible and work, and the form should still submit successfully afterwards. This needs a regression test so it stays fixed.

Today the test only attaches two pictures and submits, so it never looks at the picture grid itself. It cannot catch picked pictures failing to lay out, or the remove control on a picture cell, re_prop_clear, being hidden. Other dialog and list tests are gaining layout checks too, such as rows keeping 50dp and a goods row's name column having width. So the likely cause is an item layout or adapter that does not show the clear view for real pictures. I still need to confirm which one in the adapter behind shouhou_re.

In the test I attach three pictures rather than two. Then I wait with idleUntil until the RecyclerView reports three children, so the assertions run against cells that are actually laid out. I check that the first cell's clear view is VISIBLE and click it. Submitting afterwards should still produce the "申请售后成功" dialog, which shows that removing a picture leaves the form in a valid state and does not break the upload list.